The binding classes register view ids in their static maps as hardcoded integers such as 2131297178. When resources are added or regenerated, these numbers drift and bindings stop finding their views. Every id should track the real resource, as tv_title already does.

In PopFragmentBinding's static block, viewIdMap maps four of its five entries with literal integers. Only tv_title uses R.id. The slot numbers 4 to 8 matter because mapBindings places each found view at its slot. A literal that no longer matches the generated id would leave that slot null. The same literals appear across many binding classes, and 2131297178 shows up in almost all of them. That pattern fits layout_title, which each screen's title bar uses. I want each literal replaced with the matching R.id reference and every slot number kept as it is. Rewriting the whole class in some other form would only invite slot mistakes.

The risk is matching the wrong name to a number. From the neighbouring bindings I read 2131297178 as layout_title and 2131296750 as et_pwd, and I take 2131296751 as et_pwd2 and 2131298288 as tv_title2. Those last two should be checked against the layout XML. Files that lack the com.dallenia.star.R import need it added. This one already compiles with R.id.tv_title, so it probably has the import. A test should inflate the popup and assert that slots 4 to 8 are non-null views with the expected ids.